In the application class, the private method that applies the app's language has a misleading name: it is called `initSmartband`, but it only reads the current language tag and applies it to the app locale and the API client. Give it a name that describes what it does, so readers aren't confused.

The private method `initSmartband` reads the current language tag through `LocaleUtil.getCurrentLanguageTag`, sets it on the app with `LocaleUtil.setAppLanguage`, and passes it to `ApiClient.setLanguage`. Its body may go on past those calls, which still needs a check. As far as I can tell it does nothing smartband-specific. It is called in two places: from `onCreate` after `initDataStores()`, and from `onConfigurationChanged` after `ActivityTracker.getInstance().exitApp(this)`. A name like `applyLanguage` says what actually happens, which matters most in the configuration-change path, where someone might otherwise think a device gets re-initialised.

This is a pure rename. The body, the call order and both call sites stay the same, so behaviour should not change. Because the method is private, only this file should refer to it, but I still want to search the project for reflective or string references to `initSmartband`. No new test is needed. An existing check that the locale and the API language are applied on startup and on configuration change should still pass.